The chunk loadables take their track format as `androidx.media3.common.d_2`, which is an unclear type name, and they take ids from a separate `LoadTaskIds` counter. They should accept the real media3 `Format` and share the standard load-event id sequence, so callers can pass ordinary formats.

`WholeChunkLoadable` takes a `trackFormat` typed as `androidx.media3.common.d_2` and passes it straight to the `BaseChunk` constructor, along with track type 3 and the same sentinel for both start and end times. `BaseChunk` stores the format in a field of that same odd type. It also draws `chunkId` from `LoadTaskIds.next()`. Because the base constructor defines the parameter type, every subclass signature has to match it. That means `WholeChunkLoadable`, `TimedChunk` and `BaseChunk` all move to `androidx.media3.common.Format` together. The ids move to `LoadEventInfo.getNewId()`, so chunk ids probably share the sequence that other load events use.

Only the parameter type changes here. The null-data-to-empty-array handling and the arguments passed to super stay as they are. I still need to check the call sites that build these chunks and any readers of `trackFormat`. A test should construct a `WholeChunkLoadable` with a real `Format` and null data. It should assert that the format is kept, that `load()` still sees an empty array, and that two constructions produce distinct ids.